Several names in the registration screen mislead readers. `onActivityResult` uses placeholder parameter names that hide which one is the result code. A local that holds the verification URL is called `helloworld`. I want these renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In `RegisterActivity`, `onActivityResult` takes `arg0`, `arg1` and `arg2`. The switch reads the second one, which is the result code, and sends cases 103 and 104 on to `returnResult` with the intent. Nothing in the name says it switches on the result code and not the request code. I'll rename the parameters to `requestCode`, `resultCode` and `data` to match the framework's meaning. I'll keep the switch on the result code exactly as it is, because changing it would change behaviour.

In the verify-code path, the decoded `AppConfig.checkCodeUrl` sits in `helloworld` before going to `NetworkUtils.httpPost`. Renaming it to `url` is a local change. This is part of a wider naming cleanup across the other classes. Since none of it touches logic, I'd rely on the code compiling and the existing flows behaving the same.